The analytics code and its tests build and read event parameters through a JSON type whose class and methods have opaque single-letter names: com.google.a.z, with methods such as a, b, d and o. A reader cannot tell from these calls what they do. The change affects AnalyticsTracker, the places that log events, and WallpaperSettingsActivityTest, which reads back the "settings about-dialog" and "settings banner" events. All of this code should move to the standard, readable Gson JsonObject API. Event contents and behaviour should stay the same. Tests should still check that the fields are present and hold the right values.

Right now WallpaperSettingsActivityTest subclasses AnalyticsTracker and overrides logEventWithParams(String, z) to record each event's params in a map keyed by name. It then checks those params with calls such as a("event_length"), which probably tests whether a member exists, and b("opened from").b(), which probably gets a member and reads it as a string. The meaning of those calls comes only from where they are used. AnalyticsTracker itself is moving to com.google.gson.JsonObject, so the signature of logEventWithParams changes. That means this test's override has to change in the same step, or its @Override annotation stops the test from compiling.

The simplest approach is to rename in place, not to build a wrapper or helper around the params. The map type becomes Map<String, JsonObject>, and the override takes JsonObject. Each check then uses the standard method whose meaning matches the old call. has("event_length") replaces the existence check. get(...).getAsString() replaces the string reads of "opened from", "bought" and "response code". AdActivity stores "bought" as a boolean and "response code" as a number through addProperty, so I need getAsString to return "false", "true", "0" and "-1" exactly as the old string reads did. That is how a Gson primitive's string form behaves, but it is worth checking if one of these assertions fails.

Every other caller has to switch along with this: AdActivity, PromoPreference, MailRegisterClickListener, MyBroadcastReceiver and AnalyticsTrackerTest, plus any other files that still import com.google.a.z. After the move, the project should build with no references to the old type left. The tests should keep asserting the same thing as before. The about dialog's event carries an event_length. The banner event reports where it was opened from, whether the user bought, and the response code, and it moves from false/0 to true/-1 after a RESULT_OK purchase result.